The new-game list screen still depends on the old helper classes for settings, network checks, toasts, the game cache, the bulletin client and the fragment callback interfaces. The rest of the app is moving to a single shared settings and data layer and to the bulletin and game library packages, so this screen falls out of step. It may stop compiling once the old classes go, or read filter choices from a different store than everything else. It should use the shared layer while keeping its filters, refresh rules, subscriptions and error messages exactly as they behave now.

Today the fragment reaches for AccountManager.getInstance(activity) whenever it needs the game type filter, the selected game version, the version's display name or the visitor flag. It uses NetworkUtils for the connectivity check, ToastUtils for the no-network toast and GameCacheManager to decide whether the game cache is loaded. The bulletin Client and its handler come from the dramevo bulletin package. Its callbacks are DataCallback, MoreDataListener and OnFragmentInteractionListener. Each of these now has a counterpart in the shared layer or in the lanlalin libraries, and the other screens are moving to them. This screen has to follow, or it ends up reading and writing settings somewhere the rest of the app no longer looks.

The settings replacement is PreferenceHelper. It keeps one SharedPreferences file and gets its context from App.getContext(), so getInstance() takes no argument. Every AccountManager.getInstance(activity) call becomes PreferenceHelper.getInstance(), with the same keys: "gameTypeId", "gameVersionSelect", "gameVersionName", and the put that resets the type in onCreate. I could hold one helper in a field, but a direct swap at each call site keeps the behaviour and the diff easy to compare. I still need to confirm that getInt, getString with a default, and isVisitor exist on the helper and return the same defaults AccountManager gave. The put documentation says an Integer is stored under its own type, so the later getInt should read it back cleanly.

The other swaps are by name. NetworkUtil.getNetworkType(activity) replaces the old call, and the tests against 0 stay as they are. GameDataManager.getInstance(activity) takes over isLoaded and load. ToastUtils2 takes over the toast. The visible part of it has showToast, so I need to check that the show(activity, text) form I call really exists. The Client and BulletinClientHandler imports move to the lanlalin bulletin package, and both places that build a Client must still pick the visitor token or the account token the same way. The class declaration now implements ListDataCallback<GameData> and LoadDataListener, and onAttach casts to FragmentInteractionListener. I have to check that the method signatures on those interfaces match the overrides here, or the compiler will say so. The RuntimeException text in onAttach still names OnFragmentInteractionListener, which is only a cosmetic leftover.

Behaviour that has to survive unchanged: the loader is created with the type and version values read when the loader starts. canRefresh is cleared in onCreateLoader and in onRefresh, so refresh taps during a load are dropped. Subscriptions are renewed only when the game cache is loaded, and otherwise the join-failure text shows. The no-network text overrides the cache and empty-list messages. onResume reconnects only when the cache is loaded. All of that logic is kept; only the receivers change.

One edge case is the stored data itself. If AccountManager wrote to a SharedPreferences file other than "multiplayer", existing users would lose their saved version filter and version name on upgrade and fall back to the all-versions label. That probably needs a migration or a check of the old file name before I rely on it. The type filter is unaffected either way, because onCreate resets it to 0.

A test should pin down a few things. After the fragment is created, the shared helper holds 0 for "gameTypeId". The loader receives the version the helper holds. The version label falls back to the all-versions string when nothing is stored. With no network, onRefresh shows the toast and does not restart loader 12. When GameDataManager reports the cache unloaded, the fragment shows the failure text instead of subscribing.